When a card message arrives with its content inside a "cards" list that holds a single card, rather than in a lone "card" field, the chat does not show that card's sections. A header and text that the sender included never appear in the conversation. A card delivered as a list of one should render exactly like a single card, with all its sections visible.

In CardsRenderer, the sections that get bound come only from cardsData.getCard(). When that is null, the holder receives null sections, so a message whose payload carries its one card under additional_data.cards shows nothing but the pre and post text. The cards list is already parsed, and ConversationItem.isSingleCard probably treats a list of one as a single card, but the renderer never reads the list. My fix is to fall back to getCards().get(0) when getCard() is null. I prefer that to reshaping the data at parse time, because the renderer is where the mismatch becomes visible. The edge case to check is the fallback itself. It assumes this path is only reached for a list holding at least one card, which is presumably what isSingleCard guarantees, so I want to confirm that before relying on get(0).

For the test, I seed Ben's direct chat with a card message whose cards list holds one card, with a header section ("Quarterly review") and a text section ("Slides are in the shared folder"). Opening the chat, both strings must appear. Afterwards I remove the seeded message inside the store's lock, so the other tests still see the chat's original messages.